The ViewBinding classes' doc comments say a() detaches listeners and clears views. The method that does this, the Unbinder's, is unbind(). Readers who look for a() find nothing. The comments should name the method readers actually call, so the docs match the class.

The class comment on UserInfoMainFragment_ViewBinding says it keeps each clickable view "so a() can detach its listener". The comment on the fields such as viewBarBack says "a() removes those listeners". The class implements Unbinder, whose release method is unbind(). So the comments point to a method name that is probably not what a reader will find or call. The same wording shows up in UserInfoGameRecordActivity_ViewBinding and VoiceDetailHeader_ViewBinding, so this is a project-wide doc fix and not just one file.

I only change comment text, replacing a() with unbind(). The rest of each sentence stays as it is, including the point that listeners are removed through these binding fields and not through the target's fields. I am not renaming or touching any code, so behaviour stays the same. I should still check that each class's release method really is named unbind(), so the new text is accurate. There is nothing to test beyond the build still compiling.